The book repository used by the discovery and free-book screens is named `BookRepository9`. That name says nothing about what the class does, and it sits in many view models and a background worker. It should get a name that describes its role in book discovery, so readers know what it serves. Behaviour must not change.

Right now FreeBookViewModel builds its `repository` as `BookRepository9(app)`. The same construction shows up in many other view models: WantReadBookList, BookClassify, HighScore, WelfareFreeBook, RecommendLike, Billboard, BillboardMain, RichMediaBook, PopularBook and RecommendBookList. BorrowInfoWorker builds it too, as a lazy, typed property. The numeric suffix is unclear and gives no hint of purpose. These call sites are mostly on the discovery and recommendation side, though BorrowInfoWorker fetches borrow info, so BookDiscoverRepository is a fitting name. I prefer a straight rename over a typealias or a deprecated wrapper, because a clean rename leaves no second name in circulation.

The class itself, and any remaining call sites, need the same rename in the same change, or the build fails. I still need to search the rest of the project for stray references, including the worker's explicit type annotation. Constructors, field names and visibility stay as they are. A test only needs to show that the project compiles and that FreeBookViewModel's data loads as it did before.